On the board notice tab, posts published since my last visit should be marked as new, but they never are. Opening the tab seems to record the visit before the list loads, so nothing is newer. New posts should be highlighted when the tab is reopened.

Right now attachFragment calls initEnterTime for "pref_entertime_board_notice_code_key" at its start, before addObserver runs. addObserver then calls initEnterTime again with the same key. Both calls happen before loadList(false). initEnterTime probably stores the current time as the last visit. The load probably reads that stored time to decide which posts count as new. If so, the value it reads is already "now", and no post is ever newer. The fix is ordering. I drop the call from addObserver and move the one in attachFragment to just after loadList. The load then reads the previous visit, and the new visit is recorded afterwards.

I still need to check that loadList captures the old value synchronously. If it reads the preference only when the response arrives, then writing right after the call is not enough. ServiceNoticeFragment and BoardQaFragment call initEnterTime at the same early points, so they get the same reordering. BoardQaFragment also calls it in onActivityCreated, and that call goes too. A test should store a visit time, open the tab, and check that posts newer than that time are flagged. It should also check that the stored time is updated only after the load has read it.